GridDecorator is built on a project-local ItemDecorator base and a RecyclerState parameter type instead of the standard RecyclerView decoration API. That makes it awkward to attach directly to a RecyclerView and ties it to wrappers we want to drop. It should plug straight into RecyclerView's decoration mechanism.

Today GridDecorator extends ItemDecorator, and its onDraw takes a RecyclerState. The body only draws when the RecyclerView's adapter is a GridAdapter and its layout manager is a GridLayoutManager; any other combination draws nothing. I want it to extend RecyclerView.ItemDecoration directly and override onDraw(Canvas, RecyclerView, RecyclerView.State). That is the framework's own hook, so the class can be passed to addItemDecoration without going through a local layer. I keep the method final, as it is now, and I leave the drawing body unchanged. If I kept the custom base and adapted it to RecyclerView instead, the indirection would stay for no gain.

The GridAdapter that the instanceof check refers to becomes an abstract generic subclass of RecyclerView.Adapter. The decorator only checks its type and calls no members on it. I still need to check other users of ItemDecorator and RecyclerState. A test should attach the decorator to a RecyclerView that has a GridAdapter and a GridLayoutManager and confirm that onDraw is called. It should also confirm that nothing is drawn when the adapter is not a GridAdapter or the layout manager is not a GridLayoutManager.